Two loops in WristHistoryDataResult build an oldest-first copy of recordAry. Both use a loop variable with the unclear name "index7", which makes the code harder to read. Give it a plain, descriptive name without changing what the loops do.

Both spots fill loopList by walking 0..recordAry.lastIndex and adding recordAry[recordAry.lastIndex - index7]. The result is a reversed, oldest-first copy. The name index7 is unclear and suggests there are other numbered indices, which is misleading. I'll rename it to index in both places. The arithmetic stays the same, so loopList keeps the same order, and the note about duplicate dates (the record later in recordAry gets matched first) still holds.

In the second method, a later loop also uses index, over days.lastIndex. That loop has its own scope after the copy loop finishes, so there is no shadowing or clash. I could have used reversed() instead, but I'm keeping the rename alone so behaviour can't change. This is a pure rename, so any existing tests on the ordering of these results should pass as they are. Nothing else needs to change.